The provider classes in com.yandex.div.core, such as HistogramRecorderProvider, are written against opaque names like l.m.e, l.m.h and l.m.q_2.f. Nobody can tell from the code what framework they belong to or what they do. They should use the real dependency-injection library's annotation, factory interface and null-check helper, so the code reads clearly and links against the real library.

HistogramRecorderProvider holds only a DivKitConfiguration. Each get() goes through the static provide(), which reads getHistogramRecorder() and passes the result through l.m.q_2.f. The class carries the annotation @e and implements h<HistogramRecorder>. By shape this is a Dagger provider factory: a generated-code marker, a Factory interface, and a not-null check on the value a provides method returns. The single-letter names hide that. I'll switch to @DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides and leave the behaviour alone: still no caching, and provide() stays static.

The same pattern repeats across the sibling providers (VisibilityHandler, DivDownloader, ActionHandler, ExecutorService, image loader and others), so they all need the same substitution together. It is probably worth checking whether anything else still refers to the l.m classes before dropping them. A test should check two things. First, get() returns the configuration's recorder on every call. Second, a null from getHistogramRecorder() still fails with the Dagger null-check rather than passing through.